Several screens call Kotlin standard-library string and array helpers through unclear, single-letter wrapper names such as n5.q_2.W, n5.j_2.f0 and S4.m_2.Z. Nobody can tell at a glance which of these is an ends-with check, which is a contains check and which drops nulls, so the sign-in page detection and the subtitle building are hard to review and easy to get wrong. These calls should name the real standard-library functions directly, and behaviour must stay exactly the same.

In this composable holder, the block that decides whether a page is a Google or Facebook sign-in page tests lowerHost with n5.q_2.W against ".facebook.com" and tests path with n5.j_2.f0 against "/dialog/oauth" and "/login", each with a false flag. Further down, the subtitle for the non-default case is built by passing a two-element String array through S4.m_2.Z and joining the result with " · " via S4.n_2.A0. Going by how these helpers are used, and by the other files where the same wrappers turn into isBlank, removeSuffix, removePrefix and split, W is probably endsWith, f0 is contains, and Z is filterNotNull. The array can hold a null from h5.a_2.W(reason, composer), so dropping nulls is what keeps the joined subtitle clean.

I will import kotlin.text.StringsKt and kotlin.collections.ArraysKt and call StringsKt.endsWith, StringsKt.contains and ArraysKt.filterNotNull directly. The false argument is the ignoreCase flag, so matching stays case-sensitive. lowerHost is already lowercased, but path is not. I am leaving S4.n_2.A0 as it is because its argument list with the trailing 62 is not a plain single call, and changing it safely needs its own look. The condition's grouping stays the same: the Google host alone, or either Facebook host form combined with the path check.

The same swap is happening in the settings, model selection and cookie code, so the imports go in consistently across those files. A test should check that "m.facebook.com" with "/login" shows the tint icon, that "notfacebook.com" does not, and that a null second subtitle part gives a subtitle with no separator.